AdvantageVm still depends on the old request-launching and result packages, which the rest of the app has moved away from. Other view models now use a shared lifecycle request helper, a relocated ResultState, and renamed callbacks and error fields. AdvantageVm should follow the same conventions so it builds against the current libraries, and so error toasts and completion callbacks for editing an advantage keep working.

AdvantageVm imports launchReq and launchLiveData from the launcher package and ResultState from the result package. editAdvantage registers setErrorCallback, which toasts error.errorMsg, and setCompleteCallback(block). The sibling view models, such as SettingViewModel, FeedbackViewModel and CalendarServeListViewModel, are switching to app.lifecycle.launchReq with onError, onComplete, onSuccess and onLoading, and SettingViewModel and FeedbackViewModel read errorMessage from their error objects. If this file stays on the old packages it no longer lines up with the rest of the app. I'll import app.lifecycle.launchReq and also alias it as launchLiveData, so any call site in this class that uses that name still resolves without rewriting it. Whether the alias's signature really matches those call sites still needs a look. ResultState moves to app.net.result.

I'm also tightening the LiveData types from ResultState<AdvantageInfo?> to ResultState<AdvantageInfo>. That assumes the new ResultState carries a non-null payload, which I need to confirm. Observers that null-check the data may then need small edits, and a null body from the server has to be handled inside the state. A test should check three things: a failed updateSpecialty shows errorMessage in a toast, block is still called with the Boolean completion result, and the two LiveData streams load independently.